After the app restarts, the cookies the store saved earlier are not merged with new ones. When the next store response sets a single cookie, the others (the session, for example) are dropped from later requests. Saved cookies should keep merging by name across a restart, so a session survives when the server refreshes only the XSRF token.

Today the HeaderManager constructor fills only the basic headers, so after clearInstance the cookie merge map starts empty. getHeaders still reloads the Cookie header from PrefManagerAPI on every read, so the first request after a restart carries the saved cookies. When a response then sets one cookie, the merge starts from an empty map, and the saved set is probably rewritten with just that cookie. That loses the session. The fix is for the constructor to parse the saved cookie string into the merge map. Since clearInstance marks the restart boundary, loading once there is enough, and I don't need to re-read preferences on every merge.

For parsing, I split on ";" and then on the first "=" only, because values such as base64 padding contain "=". I append ";" back to each value to match the stored "a=b;" form. An empty saved string yields no "=" and is skipped.

The test sets "session=abc==" on the first call, clears the instance, sets "XSRF-TOKEN=t1" on the next call, and checks that the third request's Cookie header contains both. Using "abc==" pins the first-"=" split. I also update the class doc to cover restarts.